The Koin module for the chain feature no longer matches the view models it builds. ChainViewModelV2 now takes its gas, native token and selected-network use cases without the "V2" suffix. ComingSoonViewModel now takes a list of ChainConfigType instead of user IDs. The module needs to wire both correctly again so the app builds and these screens can be resolved.

Right now the chainModule factory passes getGasAsyncUseCaseV2, getNativeTokenAsyncUseCaseV2 and getSelectedNetworkAsyncUseCaseV2 to ChainViewModelV2. The ComingSoonViewModel factory takes a (userIds: List<String>) parameter and hands it on as userIds. The constructors of both view models have moved to getGasAsyncUseCase, getNativeTokenAsyncUseCase and getSelectedNetworkAsyncUseCase, and to a `list` of ChainConfigType. That leaves the named arguments pointing at parameters that no longer exist.

The fix is to rename the named arguments, change the destructured factory parameter to list: List<ChainConfigType>, import ChainConfigType, and update the comment about parametersOf. Keeping named arguments is better than dropping them, because they catch this kind of drift at compile time. Each call site that resolves ComingSoonViewModel with parametersOf still needs a look: Koin checks parameter types only at runtime, so a stale List<String> would fail only when resolved. A Koin module check or a test that resolves ComingSoonViewModel with a ChainConfigType list, and resolves ChainViewModelV2, should pin this down.